On a touch screen the programme guide should keep the same time scale as with a D-pad, while still letting the user page backward and forward through time. The EARLIER and LATER controls have to sit outside the half-hour time labels, so the programme grid still lines up with the labels. There is no test today that checks this layout on touch devices.

The existing EpgActivityTest builds the guide with default qualifiers, which is a non-touch setup, then checks that a programme click opens PlaybackActivity at the right playlist position and that the guide finishes. Nothing covers the touch layout, where prevIntervalButton and nextIntervalButton are shown. If those buttons were inside the row that holds the time labels, the label row could shrink or shift while the programme bars went on using the old scale. So the grid would drift away from the labels. That is the case I want to pin down.

I am extending the same test instead of writing a new one, because the served XMLTV guide and windowStart are already set up there. I switch qualifiers with RuntimeEnvironment.setQualifiers("+finger-nonav") and build a second EpgActivity. Then I wait until programAdapter has its three items. The checks are: nextIntervalButton is VISIBLE; timeOffset equals the left edge of the parent of firstTimeSegment and timeSpan equals that parent's width, so the scale matches the labels. Finally, LATER moves epgData.startMillis forward by HALF_HOUR and EARLIER moves it back to windowStart.